The library routes (local, server, and server album) get their three-argument callback from a handler that is also used for cancel actions. That conflates two different roles. The routes should get a callback of their own that accepts three arguments and for now returns immediately.

In each of the three branches, DispatchFunction3 fetches a remembered value with composer.P(). When that value is the empty marker, it builds a new CancelHandler with a kind byte (17, 19 or 21) and stores it with composer.l0. The comments say the instance is kept and never rebuilt when this.state changes. The routes only need something that satisfies the CancelAction contract with a three-argument invoke. Reusing CancelHandler ties them to whatever that class does for its other kinds. I'll add a dedicated type that implements CancelAction and keeps the same kind bytes. Its invoke returns Unit.INSTANCE and has no effect yet.

The remember and store pattern stays as it is, so each slot still holds one instance across recompositions. CancelHandler probably still has branches for 17, 19 and 21. Those need a look and can likely be dropped. A test should check two things: each route receives the new callback with the right kind, and invoking it returns Unit without side effects.